The Robolectric tests that need a temporary account each start the stub server and wait for it in their own way. Some only wait and can hang or fail when the account request at application start found no server. Account setup should be reliable and the same everywhere.

Right now PasswordTest's setUp, like UserCenterTest's and AccountTest's own, calls StubServer.start() and then simply awaits !PtaApplication.isNotHasAccoutInfo(). If the application asked for its temporary account before the stub server was up, nothing asks again, and the await can run out its 10 seconds. ReportTest already has a workaround: it polls with Thread.sleep and, if there is still no account, calls PtaApplication.autoGetTempAccout() itself. That workaround should not be copied into every class.

I'll move that logic into one static helper on AccountTest, awaitAccount. It starts the server, polls while also idling the main looper so posted responses are delivered, re-requests the account if it is still missing, and then does the usual await. Each setUp then starts with a single call to awaitAccount. PasswordTest no longer uses StubServer directly, so that import goes. UserCenterTest drops both its StubServer and its PtaApplication imports. The tests should pin down that setUp ends with account info present, even when the first request failed.